The login code in LoginManager is hard to read and maintain. A shared helper is misspelled (`remvoeRemainUnlockCount`), and the SQ permission check carries an unclear "2" suffix that says nothing about what it returns. The app type 140 and the login-success event code 5 are written inline as bare numbers. Some locals are misnamed or only used once. Please tidy this up: give these methods clear, correctly spelled names and name the magic numbers. Login requests, events and permission results must stay exactly the same. Callers, including the login UI test, need to keep working under the new names.

Right now LoginManager builds the SMS login and one-tap ("chuangLan") login parameter maps with a hard-coded `appType` of 140. The SMS builder also keeps a `deviceType` local set to 2 and reuses it for both `logintype` and `deviceType`. The one-tap builder computes the token in two steps: `MMTools.encryption(phone)`, then `toUpperCase()`, through two temporaries. The login flow holds the user service in a local called `mApiService`, which reads like a field name. `onLoginSuccessCallback` posts `new EventBean<>(5)` and calls `Util.remvoeRemainUnlockCount()`, so the typo leaks across files. Nothing is functionally wrong. The code is just noisy, and the meaning of 140 and 5 lives only in the reader's head.

I'll move the numbers into named constants, `Constants.APP_TYPE` and `Constants.EventCode.LOGIN_SUCCESS`. Whether those already exist needs a look. If I define them, they must hold 140 and 5 exactly, or the server and the event subscribers will see different values. Sharing the app type between both builders means one place to change it later. In the SMS builder I'll inline the literal 2 in both entries rather than keep the local, because the two keys happen to share a value but are separate fields. The token becomes a single chained expression with the same result. The local `mApiService` becomes `service`, and the `flatMap` that fetches user info has to use the new name too.

For the renames, `checkSqPermission2` becomes `hasSqPermission`, since it returns an `Observable<Boolean>`. `Util.remvoeRemainUnlockCount` becomes `removeRemainUnlockCount`. Both are public statics, so I need a project-wide search for callers. I know `LoginActivityTest` asserts on `checkSqPermission2(2).blockingFirst()` and must switch to `hasSqPermission`. Any other call sites of either method probably exist and should be updated at the same time. I'm not adding deprecated aliases, because this is internal app code and a clean rename is simpler. I also need to confirm that the existing `checkSqPermission` (without the suffix) doesn't clash and isn't confused with the renamed method.

Behaviour has to stay identical. The parameter maps need the same keys and values. The optional `invitationCode` is still skipped when empty. The success path still shows the toast, sends the `LOGIN_ACTION` broadcast, posts the event and reloads the Butel topic, in that order. The existing login UI test is the main guard: it checks the uid after one-tap login and the permission result through the renamed method. A small unit test comparing both parameter maps against the current literal values would catch a wrong constant value.